There is no test that a case link, the kind a case notification's push opens, shows that case when the app shell is already open and signed in. Coverage is wanted so this path does not silently break.

CaseDetailTest currently builds a ShellFixture, signs in, waits for case text, makes its assertions and then stops fixture.learning. None of its tests come in through a deep link. Push notifications for cases probably open the app with a VIEW intent that carries a trailhead://case/<org>/<caseId> URI. If routing for that intent breaks, nothing would notice. I want a test that delivers such an intent to a shell that is already running and signed in to org 0.

The test reuses the fixture's deliver helper and the existing waitForText helper. It waits for the case subject "Badge not showing on my profile" under the "case-link" tag. Then it asserts that the case number 00012001 appears, so the test proves the linked case is the one shown, not just some case screen. The intent needs imports for Intent and Uri. The new test must also stop fixture.learning at the end, like the existing test does. I still need to confirm that deliver and the sample case data for sc-trailhead/500TH000001 exist as I expect.